The card and video tests each keep their own private helper for reading the latest dialog's message, and the copies disagree: one returns an empty string when there is no message, the other returns null. Tests should read shown messages one consistent way, so these checks behave alike everywhere.

Right now CardsBase defines a static dialogText() that looks up R.id.tv_loading on ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or no message view. VideosTest has its own private copy that returns null when there is no message view. VideosTest even has to guard against a missing dialog in its waitFor, because its copy does not check for one. The duplication and the mismatched empty result are the problem. I want one helper, messageShown(), on a common base, probably AppTest, so both test families share it. I will drop the CardsBase and VideosTest copies, along with the ShadowDialog and Dialog imports they no longer need.

In this file, the two calls just switch over: the subscribe prompt's startsWith check after tapping a locked row, and the "No cards found." equality check. The shared helper probably returns null when there is nothing to read. That means callers polling inside waitFor with contains must guard for null, as the CardActionsTest "101" check does. A direct startsWith right after a tap expects the dialog to be present already. The tests should still pin the exact texts and fail clearly when no message appears.